Fragments name the same things differently. The shared toolbar hook run after views are bound goes by initToolbar, getFeatures, startFeatures or onAfterViews. The factory is newInstance, and its builder uses setSelector and a(). This makes the fragments hard to read and extend. I want one consistent name for each across all fragments, with behaviour unchanged.

In onViewChanged, ContactsFragment binds toolbar, pager and tabLayout, then calls initToolbar, setupTabs and setupToolbar. Here setupToolbar is the contacts-specific method in ContactsTabsFragment that hides tabLayout in selector mode. Other fragments call getFeatures, startFeatures or onAfterViews for the same hook. I am standardising that hook as setupToolbar everywhere, and that clashes with ContactsTabsFragment's own setupToolbar. If I keep both names, the contacts method either silently overrides the shared hook or the generic setup never runs. So I rename the contacts one to setupContactsToolbar and call setupToolbar, setupTabs, setupContactsToolbar in that order. This keeps the old sequence: generic toolbar first, tabs next, tab-strip hiding last. The comment about which calls depend on the bound fields gets updated to match.

newInstance becomes builder on every fragment. Callers such as ContactsTabsFragment.createFragment switch to selector(...) and build(). In argument injection, the "selectedTab" key now writes to position, probably the tab index field in TabbedFragment, which I still need to check. The key string stays "selectedTab", so existing bundles keep working. Tests should pin down that "selectedTab" sets position, that selector mode hides the tab strip after setupTabs, and that every fragment's onViewChanged calls setupToolbar after binding toolbar.